After switching to another camera from the live view, the newly chosen camera's stream can fail to play once the old live view goes away. Leaving a live view should stop only that view's own player, and leave the player of the screen that replaces it running.

When the live view is left, after cancelling the pending sleep-hide task, the code releases `activity.primaryPlayer` if `VideoPlayer.instance` is that player. It never checks whether this fragment owns that player. If the activity has already moved `primaryPlayer` to a new player for the next screen, such as another camera's live view, the departing fragment releases the new player. The new stream then goes nowhere.

I will release only the fragment's own `videoPlayer`, and only when it is non-null, is still the activity's `primaryPlayer`, and is still `VideoPlayer.instance`. The original purpose stays intact: when Back restarts this view's player just before leaving, it is still released, so a late stream doesn't play on a hidden player. Simply dropping the release would bring that hidden-player problem back.

A test should switch cameras from the live view, let the old view finish leaving, and then assert that `VideoPlayer.instance` is `primaryPlayer` and the player is actually playing.